Facebook log-in does not complete. When the user taps it, the Facebook SDK's activity opens. Its result (success, cancel or error) never reaches the app's login events, so sign-in hangs or is silently lost. The result should be delivered so the sign-in flow can react to it.

Today `onActivityResult` in `AppRibDependencyProvider` passes results to only two places. The location-settings prompt goes through `enableLocationInAppDelegate`. The screenshot permission goes to `screenshotManager`, and only when its lazy holder is already initialized. The Facebook SDK starts its own activity for result and expects the result to come back to its callback manager. Nothing in this method passes it on, so the Facebook login delegate never sees a cancel or a token. The fix is to add a third call that hands requestCode, resultCode and data to the Facebook login delegate from `SocialComponentProvider.get()`. I'll update the doc comment to list it.

Unlike the screenshot manager, there is no lazy-initialized guard here. I'm assuming the social component can be fetched cheaply at this point, and that the delegate ignores request codes that aren't its own. That still needs a look. A Robolectric test should start the launcher and call `requestAccessToken`. It should assert that `com.facebook.FacebookActivity` is started with request code 64206, feed back `RESULT_CANCELED`, and expect `SocialSignInEvent.Cancel` on `observeLoginEvents`.